Pressing the smasher button when the output slot is already at its maximum stack size still uses up an input item, even though no product can be added. Presses with a full output slot should do nothing and leave both slots as they are, so the player's input is not wasted.

The handler in SmasherButtonPressedProcedure only checks whether slot 0 holds something other than air before it goes into the per-input branches. Each branch calls m_6201_(1) on slot 0 and then writes the product into slot 1. Nothing looks at how full slot 1 is, so a press with a full slot 1 still takes an input away. I plan to read slot 1's stack once at the top and add a second condition to the outer check, m_41613_() below m_41741_(). That covers every input branch together, so I don't have to add the same check to each one. If the player is not a ServerPlayer, the read falls back to ItemStack.f_41583_, and the code already treats that case through the same kind of fallback. The class javadoc needs a line about the new precondition.

For the test, I'm extending the existing no-op test and renaming it to cover the full-output case. It puts 5 of Blocks.f_49996_ in slot 0 and 64 of Items.f_42416_ in slot 1, presses the button, and checks that both slots are unchanged.